The home banner item registers a new page-change listener on its ViewPager2 each time it is bound. When the same item is rebound, for example as the list scrolls and views are recycled, earlier listeners stay attached. Each drag then posts the "rx_event_banner_touch" event several times, and old listeners keep the model reachable. Each bind should leave exactly one listener on the pager, so one drag sends one event per state change.

Right now the binding code in ItemHomeBannerVModel calls viewPager2.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time that block runs. That callback sends "false" on SCROLL_STATE_DRAGGING and "true" for every other state through RxBus. Nothing ever unregisters it, so rebinding the same pager stacks duplicate callbacks. A single scroll-state change then fans out into several identical bus events. Each callback also holds a reference back into the model.

I'm going to lift the callback into one field, bannerTouchCallback, and keep the pager it was last attached to in a nullable touchPager. On each bind I unregister from the previous pager if there is one, store the new pager, and register again. This covers two cases: rebinding onto the same pager and the model moving to a different view. Simply checking for "already registered" wouldn't work, because ViewPager2 exposes no such query. The event key, the string payloads and the state logic stay exactly as they are, so subscribers need no changes. One thing I still need to check is whether there is an unbind or recycle hook where the callback should also be detached and touchPager cleared. Without one, the last pager keeps the listener until the next bind. A test should bind twice, trigger one drag, and assert that exactly one "false" event and one "true" event are posted.